The login, sign-up and forgot-password screen tests each repeat the same setup: no Play services on the device, and the GET_ACCOUNTS permission granted for the e-mail lookup. This copied setup can drift apart between classes. These tests should share one definition of this device state so that a change to it only has to be made in one place.

LoginActivityV3Test, ForgotPasswordTest and NativeNewAccountActivityTest all extend AppTest and each declare the same two @Before methods. noPlayServices calls LoginActivityTest.noPlayServicesOnDevice(), and allowAccountsLookup grants Manifest.permission.GET_ACCOUNTS on the Robolectric application, with the same doc comment in every copy. I'll move both into an abstract base class in the same activities test package, extending AppTest, and make the three tests extend it. I prefer a base class over a JUnit rule here because the tests already rely on inheriting from AppTest, and JUnit runs a superclass's @Before methods before the subclass's. The order stays the same: AppTest's setup first, then the two account methods. The subclasses define no @Before of their own in these spots, so nothing is left for them to run afterwards.

Once the methods move, the Manifest, AppTest, Before and RuntimeEnvironment imports become unused in LoginActivityV3Test and should go. ForgotPasswordTest probably still uses RuntimeEnvironment elsewhere, so that import needs a look before dropping it. The existing tests already cover this. They should still pass unchanged, and in particular the sign-up flows that need the granted permission.